If the screen rotates while the share dialog on the stats screen is open, the app cannot bring the dialog back and probably crashes. The dialog should survive the rotation, reappear, and still share: tapping WhatsApp after the turn should launch WhatsApp.

DialogShare takes a Context and a ShareListener in its only constructor. After a configuration change, the fragment manager rebuilds fragments through a no-argument constructor, so restoring this dialog cannot work today. The Context is never stored or used anyway. The listener is the real obstacle: it is held in a constructor property and cannot survive recreation. Passing it through arguments isn't an option, because a listener is not parcelable.

So I'll add a no-argument primary constructor and keep the two-argument one as secondary, so existing callers compile unchanged. The secondary constructor stores the listener in a nullable field. The listener getter falls back to the host activity cast to ShareListener, which assumes the host implements it; that cast is worth checking at each call site. I'll extend the test to open the dialog, recreate the activity, find the dialog by the "MyCustomFragment" tag, tap WhatsApp, and assert that the started activity's package is com.whatsapp.